The NotificationBar constructor refers to itself inconsistently. It uses the qualified form `NotificationBar.this` when wiring the close button's dismiss listener and creating the message link, but plain `this` elsewhere. That reads oddly and suggests an inner-class context that does not exist. The constructor should read uniformly, with no change in behaviour.

In the constructor of NotificationBar, which is a Composite, `closeItem` gets a `DismissListener` built with `NotificationBar.this`, and `messageLink` is created with `NotificationBar.this` as its parent. A few lines later, `LinkListener` is built with plain `this`. Inside these statements there is no anonymous or inner class, so both forms name the same instance. The qualified form adds nothing and makes a reader look for an enclosing-class context. It was probably left over from code that once sat in an anonymous class.

I am replacing the two qualified references with `this` so they match the `LinkListener` line. Nothing else needs to change. The parent of the Link, the argument given to the dismiss listener, and the SWT.WRAP style all stay the same. The widget tree and listener wiring are unchanged, so no new test is needed beyond checking that the bar still builds, lays out, and dismisses when the close item is selected.